The career dashboard presenter no longer builds against the current profile and dashboard APIs. The dashboard load, the profile-strength prompt and the profile summary item are all written for older names and callback shapes. It should compile again and behave as it does today: the dashboard fills in once profile and dashboard data both arrive, and the strength prompt appears only when a field needs attention.

Right now the presenter calls `getDashboardProfileUseCase` with an `Input(compositeDisposable = …)`. Its `Output` holds an `onSuccess` taking `expertProfile` and `dashboardResponse`, plus no-op handlers for data-not-found, unknown error, loading, error, no-content and no-internet. `induceItem` calls `getInduceField()` on `ProfileStrengthCalculator`, and the profile item is built with `isPublic = \`public\``. The use case and the related types now use other names. The input takes `disposable`. The output splits into a combined-success callback, per-side success and failure callbacks, `onEmpty` and `onFailure`. The calculator exposes `induceField` as a property. The item's parameter is named `public`, which Kotlin allows without backticks, though it is unclear why it is named that way.

I want a faithful port, not a redesign. Only the combined success path clears `items`, rebuilds the list and calls `submitItems()`. Every other callback stays a no-op, which matches how the old error and loading handlers were ignored. I'm leaving per-side handling for a follow-up. A test should pin down two things. First, combined success yields the expected items. Second, `induceItem` returns null when the profile is null or `induceField` is null, and returns a `ProfileStrength` item otherwise.